The theme's text styles (and related theme values) are being renamed from PascalCase to lowerCamelCase, such as `appHeader4`, to follow Kotlin property naming. Until every caller follows, code that still uses the old names no longer compiles. The bottom sheet header must keep its current look.

In `BottomSheetLayout` the header `Text` imports `AppHeader4` from `com.alvalin.ui.theme`. It uses a copy of that style with `lineHeight` set to 30.sp, black_900 colour and 24 dp horizontal padding. The theme package is moving its top-level styles to lowerCamelCase. Other callers such as `DeviceOffline` are switching from `AppHeader4`/`AppBody2` to `appHeader4`/`appBody2`, and colour members like `Colors.White` are becoming `Colors.white`. So the old import probably stops resolving and this file has to follow.

The fix is only a rename: change the import and the one reference to `appHeader4`. The `.copy(lineHeight = 30.sp)` override stays, so the header's rendering should not change, provided the renamed style holds the same values as before. That still needs a check against the theme file. I should also look for any other `AppHeader4` uses or old-style colour names in this module. A compile of the module, plus perhaps a screenshot test of the sheet header, would confirm the font, size and line height are unchanged.